When a book's thumbnail is updated on the bookshelf, the cached copy of that book inside the user's categories keeps the old thumbnail URI and collection thumbnail. The shelf can then show stale images. The cached book entry should carry the new thumbnail.

Right now, inside the loop over `userCategoryVO.getCategoryBooks()`, when an entry's `getBookID()` matches `bookWithImage.getBookID()`, the code casts `bookWithImage` to `UserBookVO` and clones it. It then sets the thumb URI and collection thumbnail on that clone. The comment says so itself: the cached book is left unchanged. So the update lands on a throwaway object, and `userBookVO1`, the object the category list actually holds, never sees it. Cloning `bookWithImage` is also odd, since its fields are the source of the values.

I'll point `userBookVO` at `userBookVO1` directly and keep the two setter calls. That way the entry in the category list is updated in place, and no cast or clone is needed. Whatever happens to `userBookVO` later in the block probably still works with the same variable name, but that code needs a look. In particular, if it replaces the list element with `userBookVO`, doing so is now harmless.

A test should put the same book ID into a category and update its thumbnail. It should then check that the object in `getCategoryBooks()` reports the new `getThumbURI()` and `getBookCollectionThumbnail()`.